The docs table view builds column lists, sorts columns, and maps SWT columns to indices using each column path's formatPath(null) output. The path API is being reshaped around relative names, and the table view needs to key columns by that same relative name. Column ordering and index lookup should stay consistent with the rest of the column-path handling, so saved sort orders and column positions keep matching.

Right now DocsTableView gets a string key for each column in three places by calling getPath().formatPath(null). buildColumns uses it to collect the name list that is matched against the host's KeyOrder. It uses it again to sort a copy of the data source's columns with the resulting comparator. The index map built from tableControl's columns, after each ColumnModel is adapted to Column, uses it too. These three must agree exactly. If one produced a different string, sort keys would stop matching index keys and columns would be misplaced or missing from the lookup.

The column path API is moving to relativeName. So I am switching all three call sites together to relativeName(null) and keeping the null argument. A partial switch would be worse than none, so I am not changing any one of them alone. I should still check that relativeName(null) gives the same string formatPath(null) did for top-level, nested and _id paths. If it does not, persisted sort orders keyed by the old strings would stop matching. A test should build a table with nested and _id columns and assert that the sorted column order and the index map keys line up after the change.